Several test and example classes each keep their own private copy of the same "renderer" helpers. One fires onPageFinished on a tracking WebView and idles the main looper. Another fetches the latest dialog's WebView and invokes a method on the PelmeVexSDK JavaScript interface. These copies have already started to drift apart. The same simulation of the missing renderer should live in one shared place that every test and example uses.

Right now AnalyticsExample and AnalyticsTest each define a private static finishLoading that calls onPageFinished with "about:blank" on the page's WebViewClient, idles the main looper, and returns the page. MediationExample and PelmeVexAdapterTest each have a private page(call) that finds the latest ShadowDialog, takes the first child of android.R.id.content as the WebView, reflectively invokes the named method on the "PelmeVexSDK" interface, and settles. The two page versions already differ. The example's version returns nothing, always invokes, and has its own Thread.sleep-plus-idle settle. The test's version returns the page and skips the call when it is null. MediationExample also hand-rolls the same kind of bounded polling loop that Wait probably already covers.

There is already a helpers package holding Wait, so I'll put a final Renderer class there. It gets finishLoading and a callShownAd that keeps the null-call branch and returns the page, since the test depends on both. Every call site then delegates to Renderer, and the unused Dialog, ViewGroup, Method and ShadowDialog imports go away. In AnalyticsExample, finishLoading is a straight move, so behaviour stays the same. MediationExample's settling now goes through Wait.settle, and its loops become Wait.until, so I should check that Wait's limits fit those waits. No new test is needed. The existing analytics and adapter tests, which still assert the same event sequences, should pass unchanged.